The purchase-prompt screens are noisy to read. Every view lookup is wrapped in an explicit cast the compiler no longer needs, and the two dialog buttons are called just "o" and "c", which hides which one confirms and which one dismisses. I want these screens cleaned up so they are easier to follow, with no change to what the user sees or how either button behaves.

Right now onCreate looks up the background LinearLayout, the two TextViews for coin and stone amounts, and the OK and cancel Buttons, each through findViewById with a hand-written cast. The buttons are stored in locals named o and c, and each gets an anonymous View.OnClickListener. Because findViewById returns a generic type, the target type of the assignment already fixes the return type, so the casts add nothing. I'm dropping them, not changing the declared types, so a type mismatch against the layout would still surface as a ClassCastException at the same spot as before. This relies on compiling against an SDK level with the generic signature. The build setup and the mActivity base class probably provide that, but I still need to check before relying on it.

I'm renaming o and c to ok and cancel. The scope is local, so only the two setOnClickListener calls need updating, and the listener bodies stay as they are. ActiveActivity uses the same pattern, so it gets the same treatment to keep the two screens consistent. A test should confirm that both screens still build and inflate, and that OK and cancel still run their existing handlers.